When the accessory update check runs on the caller's thread instead of in the background, an exception thrown synchronously while starting the update is silently dropped, and the workflow never reports failure. It should report a failure the same way the background path does, so callers are not left waiting.

Right now, with runInBackground false, the workflow calls Task.call(callable) and throws away the returned Task. The doc comment even says the task is not inspected. So if startUpdate throws while it runs synchronously, the Task captures the error and nobody sees it. No notifySuccess or notifyFailure fires for that case. In background mode, by contrast, a synchronous throw from startUpdate is reported as a failure. The two modes should behave the same.

I'll keep the Task that Task.call returns. If it is cancelled or faulted, I'll call notifyFailure with a DefaultMposError wrapping task.getError(). For a cancelled task getError is probably null, so it's worth checking that DefaultMposError accepts a null cause. I'll update the doc comment to match. The E355 branch stays untouched.

A test should cover two things. With runInBackground false, a throwing startUpdate yields exactly one failure notification. A non-throwing startUpdate yields none from this path.